When LockerCrtl is destroyed, lock-control result polls that are still running keep going. They keep touching the loading dialog after the owner is gone, and they only go quiet because the listener is cleared. Teardown should stop pending polling and close the dialog, so nothing outlives the screen.

Today onDestroy only nulls onLockCtrlResultListener. Then, if not in home mode, it restarts HomeModeService with isRestartService. Its own doc comment admits that polls still running keep hiding the dialog but report nothing. So getLockerCtrlResRunnable stays queued on handler and keeps re-posting until retryTime runs out. The dialog may also stay on screen until one of those late polls hides it. That is wasted work, and it keeps touching UI after the owner has gone.

I stop the loop in three steps. I call handler.removeCallbacks(getLockerCtrlResRunnable) to drop the queued poll. I set retryTime to MAX_POLLING_TIME so the loop sees itself as finished even if a run is already in flight and tries to reschedule. That is probably how the runnable checks its limit, but I still need to confirm the exact comparison. Then I call hideLoadingDialog() directly. I also rewrite the doc comment to match. The home-mode restart is untouched. A test should start a poll, call onDestroy, and check that the runnable is no longer pending and the dialog is closed.